Several names around token storage and the integrity checks say something other than what the code does, which makes the recovery and PIN-change flows in the token facade hard to follow. The repository call used to remove a token's keys reads like a yes/no question. The two backup calls read like checks, though one runs when activation succeeds and the other when it fails. The object handed to the detector as its fail hook is called a placeholder, and the clock source inside the emulator probe is named after rooting. I want names that match behaviour, with no change in what runs.

Right now removeToken calls tokenStorage.hasKeys(tokenAlias) and drops the boolean result. Then, if isStored finds the backup alias, it calls hasKeys again on that alias. The same call ends the cache-clearing path further down. Nothing ever reads the return value, and the method name is the only hint about what happens. A reader would assume nothing is removed, even though removal is clearly the purpose of those call sites. The backup pair has the same problem. In the PIN-change and recovery flows, checkBackups on both split names is the success condition after activation, and a false result throws TokenException(-9). verifyBackups runs on both names in the catch block before the exception is rethrown. Going by where each sits, the first most likely clears the backups once the new token is in place and the second puts them back after a failure. Names that sound like checks hide that these flows roll back.

The cause is only naming, so I want to rename the methods and keep their behaviour. In KeyRepository, hasKeys becomes deleteKeys, checkBackups becomes deleteBackups and verifyBackups becomes restoreBackups. ensureBackups and isStored already describe what they do, so they stay. The interface comment that calls the two backup methods "checks" needs to say "calls" instead. It still has to state that they declare no checked exception, unlike ensureBackups. The comment in the catch block that mentions verifyBackups by name changes along with the method. I thought about changing the return types to void, since the key-removal result is ignored. But the backup-deletion result decides whether -9 is thrown, so I'm keeping the signatures as they are.

On the integrity side, every detect call passes new Placeholder() as the argument that the evaluator calls fail() on when a 0x8 bit is set. "Placeholder" hides that this object is what makes the run fail. I'll rename it to FailureTrigger and rename the matching parameter in TamperingDetector and TamperingEvaluator. The same goes for the unclear parameter spelling and the evaluator's local variables, which are named debugging1 through debugging8 even though they hold emulation, rooting and hooking results. The clock source passed into EmulatorProbe is called RootClockSource, but its own doc says it encodes with the window EmulatorProbe decodes. I'll name it after the emulator probe and update the class's references to itself.

Edge cases are few because no logic changes. The resetter path still passes a null callback and a null placeholderReturn. The null-callback comment in the evaluator says that skips only the notification, so a fail hook still has to be supplied there, and it is. The mimic-versus-real converter choice and the order of notify and fail must stay exactly the same.

Other things need updating too. Every implementation of KeyRepository needs the three methods renamed, and I still need to look up which classes implement it. Any other callers of the old method or class names elsewhere in the SDK need checking as well. Because the clock source class moves to a new name, build and packaging rules that refer to the class by name probably need a look too.

Tests should confirm that behaviour is unchanged. Removing a token should call deleteKeys on the alias, and also on the backup alias when that alias is stored. If deleteBackups returns false for either split name after activation, TokenException(-9) is thrown and restoreBackups runs on both names. If activation throws, restoreBackups runs on both names and the original exception is rethrown. For the evaluator, a 0x8 bit should still call fail() on the trigger after any notification.